The row-building code in MessageListScreen, for both friend-request rows and other system-message rows, uses local names that say nothing about what they hold: default_msg_image, imgBg, imgBg1, imgBg2, msgAgree, y5/y6, bbttext/bbtalttext, useridx/useridx2. Some are misleading. imgBg is a type icon, not a background, and useridx2 is a string, not an index. This makes the layout logic hard to follow and easy to break. Give these locals names that match their roles. Behaviour, layout and output must stay exactly the same.

In this screen, a message row is built differently depending on pageData.msgType. For "好友请求" the code loads /Message/default_system_msg.png and places it as a small icon at 7,8 under ID_SYS_MESSAGE_AVATAR. A TextLabel reading "好友请求" sits at x 29. A 42×42 avatar and a summary are placed below it at the icon height plus 16. If the user message starts with "请求加你为好友" and the request has been resolved, a result badge is added under the taller of the summary and the avatar, and the row height is set to 8 pixels past the badge's bottom. Other messages get the same type icon, then a summary. Its text is either concatenated from TextSegment entries or, for birthday texts, split at the first "的".

Nothing here is broken functionally. The problem is that the names actively mislead. imgBg suggests a background image, but it is the message-type icon. msgAgree suggests an agree button, but it is the type label. imgBg1 is the accepted/rejected badge. y5 and y6 are the bottoms of the summary and the avatar. bbttext and bbtalttext are a segment's text and its suffix field. useridx is the position of "的", and useridx2 is the substring from that point on. Anyone changing the layout has to decode all of this before touching the arithmetic.

I am renaming locals only: typeImage and typeIcon for the icon in both branches, typeLabel for the label, resultIcon for the badge, summaryBottom and avatarBottom for the two bottoms, text and suffix for the segment fields, and nameEnd and afterName for the birthday split. I am not extracting a helper for the repeated type-icon construction, even though both branches duplicate it. Doing that would change structure rather than just naming, and I want this change to be obviously behaviour-neutral. The IDs passed in, such as ID_SYS_MESSAGE_AGREE and ID_SYS_MESSAGE_AVATAR, stay as they are. They may be matched elsewhere, so renaming them would need a separate check.

Scoping needs care. typeImage and typeIcon are declared in each branch of the if/else. Because those are separate blocks, reusing the names does not clash. Inside the loop, text and suffix are new locals. I need to confirm they don't shadow anything relevant in the enclosing method. The names read naturally even though the field is called suffix while the comment calls it alt text. I'll keep the field access unchanged, since the TextSegment field names belong to another class. The expression `y = summaryBottom > avatarBottom ? summaryBottom : avatarBottom` keeps its strict comparison, so a tie still picks the avatar bottom, which is the same value anyway.

Every reference has to move with its declaration. typeIcon.getBounds().getHeight() + 8 + 8 appears three times in the friend-request branch: for the label height, the avatar y and the summary y. The result badge's bottom feeds the row height. afterName is used in both arms of the "距离" check. Missing one would fail to compile, which is a convenient safety net. The change touches no other files.

A test should build one row of each kind: a friend request with code 0, 1 and 3, a plain system message with multiple TextSegment entries including empty text, and birthday texts both with and without "的" and with a leading "距离". It should then assert that item positions, row height and summary text are identical before and after the rename.